The FeedTest banner-tap test casts the shown Banner to ViewGroup before reading its first child. That cast is redundant noise and pulls in an import used nowhere else. The test should read the banner's child directly, so it stays clean and lint-free.

In FeedTest, the test that opens a post from the feed waits for "runner1803" and "Track session 1803" to appear. It then takes the first Banner from the RecyclerView through Screens.views(grid, Banner.class) and taps ((ViewGroup) shown).getChildAt(0). Screens.views already returns Banner instances, and Banner probably extends a ViewGroup subclass, so getChildAt is available without the cast. I should confirm that in Banner's declaration before relying on it. The cast is probably the only use of the ViewGroup import, which would explain why that import can go too.

I'll call shown.getChildAt(0) directly and drop the android.view.ViewGroup import, provided nothing else in the file uses it. Nothing the test does changes: it taps the same child and still checks that the next intent targets DetailActivity with the expected "id" extra. If Banner turns out not to be a ViewGroup, the file will fail to compile, which would catch that mistake straight away.